Song-list tap handlers across the app implement a scatter of near-identical callback interfaces, each with its own method name: OnSongClickListener, ItemPlayListener, SongListCallback, ItemClickListener3, PlayAllCallback. Adapters and fragments cannot treat them uniformly. I want one consistent item-tap callback, and a clearly separate callback for the "more" action.

PlaylistItemListener implements OnSongClickListener with onSongClick(int, List<AlbumInfo>). When owner.createQueue is set it rebuilds the device queue from the tapped position. The sibling handlers have the same (int, List<AlbumInfo>) shape under other names: onQueueAction, onSongSelected, onItemAction, onPlayAll, onPlayFromIndex. Some even share ItemClickListener3 with different method names. ItemClickListener's onItemClick, meanwhile, is used for the "more" action, as in ItemClickHandler, which calls setSongs. Because of these duplicates, reading the code gives no clue which callback is the tap.

I am folding every tap-style callback into a single OnItemClickListener.onItemClick and moving the old ItemClickListener role into OnMoreClickListener.onMoreClick. Here the import, the implements clause and the method name change. The body stays identical, so createQueue gating and playback are unaffected. The adapters that call these interfaces probably need updating too, and any leftover references to the old interface names need a search. A test should check that tapping still starts the queue at the given position only when createQueue is true.